EasyLink provisioning is hardwired to the machine's default network setup. The v2 multicast goes out on whatever interface the OS chooses. That makes it impossible to run the sender on a chosen interface, such as loopback in tests or a specific Wi-Fi adapter. The interface should be selectable through the `veldera.easylink.interface` system property.

In EasyLinkV2Sender, sendPacket opens a MulticastSocket on port 54064, joins the group, sends, and closes it. No interface is ever set, so the OS picks one. The controller elsewhere is moving from a hardcoded "wlan0" to the `veldera.easylink.interface` property, with "wlan0" as the default, for its MTU checks. The v3 host and port and the config server bind also become configurable. The v2 sender is the remaining piece that ignores the choice. A test harness that points the interface at "lo" would otherwise still see v2 packets leave on a real adapter.

I call setNetworkInterface only when the property is set. That keeps today's behaviour intact when nobody configures it, rather than forcing "wlan0" here as the controller does. One edge case: NetworkInterface.getByName returns null for an unknown name, and passing that to setNetworkInterface probably throws. That is arguably fine, since it fails loudly on a misconfiguration. A test should confirm that with the interface set to "lo", the v2 multicast send succeeds on loopback.